In the search results list, tapping the button that asks a teacher for coaching does nothing, because the results screen never hears about that tap from the list. Users who have found a teacher through search should be able to request coaching straight from the result row. The request should behave the same as it does elsewhere: a busy teacher (status 20) gets the busy toast, and the usual dialog and request flow happen otherwise.

The results fragment already has a method, onBookTeacher(GuideTeacherInfo), that handles a coaching request. It refuses status 20 with the teacher_busy toast before showing any dialog or calling the presenter, and otherwise continues into the CallTeacherPresenter flow. When the fragment sets up TeacherListAdapter, though, it only registers itself through setOnItemClickListener and setItemClickListener. No listener is ever attached for the coach button, so onBookTeacher is probably never reached from the list, and the tap goes nowhere.

The adapter needs a dedicated callback for selecting a coach. I'm adding a CoachSelectListener interface in the listener package. The adapter gets a setCoachSelectListener setter and calls onCoachRequest(GuideTeacherInfo) from the button. The fragment implements that interface, and I rename its existing handler to onCoachRequest so the body stays exactly as it is. I could fold this into TeacherListAdapter.OnItemClickListener, but then other users of that interface would need to change too, and a row tap would be mixed up with a request action. A small separate interface is cleaner. The fragment registers with adapter.setCoachSelectListener(this) right next to the other two listeners, before setAdapter.

The adapter must handle a null listener, because other screens may not register one. Other implementers of the old onBookTeacher probably still need checking.

A test should tap the coach button on a result row and check two things. A status-20 teacher shows only the busy toast and never reaches the presenter. Any other status goes on into the request flow.